The order detail view, like several other views, activities and adapters in the app, still puts an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts do nothing but add noise, and lint and the IDE mark them as redundant. The setup code in OrderDetailViewNewStyle is a long block of these lookups that is hard to read. The casts should go everywhere they are redundant, with no change in behaviour, so the binding code is shorter and the warnings stop.

Right now the view-binding section of OrderDetailViewNewStyle inflates wdb_order_view_order_detail_new_style into the view. It then assigns dozens of fields, covering state, logistics, freight insurance, tickets, QR codes, receiver, custom info, shop title, operations and order info, and most assignments wrap findViewById in a cast to the field's own type. A few lookups lower in the same block, such as orderInfoList, orderMoreExpand, orderMoreLayout and midSkipImg, already skip the cast. So the file mixes two styles. The same cast pattern appears in the helpers that inflate a refund item and an operator button, on the local TextViews refundPriceTxt, statusTxt, dealCommodity and itemBtnTip.

The casts are there because findViewById used to return a plain View. Now it is declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. Each cast names the same type the compiler would infer, which makes it redundant. At runtime both forms do the same checked conversion at the point of assignment. A wrong layout type still fails with a ClassCastException, and removing the cast does not hide that.

I am only deleting the casts. I am not moving to view binding, Kotlin synthetics or a ButterKnife-style helper, even though the long field list tempts me. That kind of change would touch the layouts, the build configuration and the field declarations, and the goal here is a change with no effect on behaviour. Deleting casts also keeps every field's declared type exactly as it is. The sibling classes get the same treatment so the codebase ends up in one style: OrderDetailView, OrderDetailActivity, ShopPosterView, CouponMineAdapter's view holder, and probably more places beyond those.

The one edge case is a call whose result is not assigned straight to a typed target. Examples are a call chained as findViewById(id).setText(...), a lookup passed as an argument to an overloaded method, or a value assigned to var or Object. In those spots inference has nothing to work from, and the cast still matters or the code will not compile. Every site I plan to touch in this class is a plain assignment to a typed field or local, so inference works. The other files need the same check before I strip their casts. In ShopPosterView, for instance, the cast on getLayoutParams() into FrameLayout.LayoutParams is a different kind of cast. It is a real downcast and must stay.

This also relies on the compile SDK and the support or AndroidX base classes exposing the generic signature for every receiver used. That covers View.findViewById on inflated item views and the custom view's own findViewById. The generic signature arrived with API 26, so I should confirm the module compiles against at least that level. Custom types such as WDImageView, VIcon, ViewPager2, TransformerADView and ConsumerAccumulateView are all View subclasses, so they satisfy the bound.

No new behaviour means no new unit test. The real check is that the module compiles cleanly and lint stops reporting redundant casts in these files. A smoke test of the order detail screen in both the old and new style, covering refund items and operator buttons, would confirm that each view still binds to the right type. An instrumentation test that inflates OrderDetailViewNewStyle and checks that the key fields are non-null and of the expected class would pin down that no binding type changed.